On the cleaning cards screen, three card buttons do nothing when tapped: the sharing card's share button, the marketing card's call-to-action button and the stories card's discover button. Each should do its job: share, open the card's call-to-action address, or show the stories.

The cleaning cards adapter already wires its buttons back to the fragment. The marketing card's positive button calls onActionClick with the item's callToActionUrl and the SubscriptionExtra item itself. The sharing and stories cards probably call handlers that take the clicked View. CleaningCardsFragment has no matching members, so these taps have nowhere to go. The fragment already has ActionClickListener, which is keyed by kind: 0 is the sharing job and 1 is the stories job. So the simplest fix is to build an ActionClickListener with the right kind and pass it the view. Writing the share and stories logic a second time would let the two copies drift apart.

For the marketing card I open the URL with an ACTION_VIEW intent. The extra parameter is unused for now. I still take it so the signature matches what the adapter passes. Two things need a look. First, a blank or malformed URL, or a device with no app to handle the intent, would probably throw ActivityNotFoundException. Second, the adapter and binding changes have to land alongside this. A test should check that each button reaches its own handler and that the marketing button starts a VIEW intent carrying exactly the card's URL.